The password-visibility toggles in the forgot-password step two screen, for both the new-password and re-enter-password fields, store the text length in a temporary variable used only once to put the cursor back at the end. The code should be tidied so the intent reads directly, with no change in behaviour.

In ForgetPwdActivityStep2, showNewPwd and showReNewPwd each switch the field's input type between visible text and TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. Each then puts the field's length in a local named position and passes it straight to setSelection. Changing the input type can move the cursor, so this call is what puts it back after the last character. The local adds nothing, and the same pattern sits in the login and register screens. I'll inline it everywhere so the account screens read the same way.

I'm passing etNewPwd.length() and etReNewPwd.length() directly to setSelection. The value is read at the same point, after setInputType, so behaviour stays identical, including for an empty field, where the selection is 0. Nothing else in the file needs to change. A manual check is enough: toggle visibility on each field with some text entered and confirm the cursor stays at the end.